In the shopping cart dialog, the lambdas passed as response listeners for updating an item's quantity, deleting goods, and loading the cart list each carry an explicit cast to the listener type they are already being assigned to. The casts are redundant noise that IDEs flag and that make the callbacks harder to read. They should go, with no change in behaviour.

Today `updateShopingcarNum`, `deleteGoods` and `getShopingCarList` each assign a lambda to a local variable whose type is `ObserverOnNextListener<BaseHttpResult>` or `ObserverOnNextListener<BaseHttpResult<ShopingCar>>`. Each lambda is also prefixed with a cast to that same type. A lambda takes its target type from the variable declaration, so the cast adds nothing and probably predates the typed declarations. The lambda bodies switch on `baseHttpResult.getCode()` and call `getCode()` on the parameter, which shows the compiler already infers the parameter type correctly from the cast type.

I am keeping the explicit declared types and dropping only the casts. I could instead switch the declarations to `var` and keep the casts, but that moves the type information into the expression, which is less readable, and it may not suit the project's Java level. This change only holds up if `ObserverOnNextListener` is a functional interface with a single abstract method. The lambdas already compile against it through the cast, so that is true, and the same target typing works without the cast. The raw `BaseHttpResult` in two of the declarations stays as it is. No other code needs to change. Since the generated code stays the same, a successful compile plus the existing behaviour of the cart dialog is enough to check.